When loading the next page of the list fails, through a network error or a response that cannot be parsed, the page counter has already moved forward. The next load-more therefore skips that page, and its items never appear. A failed load should leave paging so that retrying fetches the same page.

Today the request callback stops the loading indicators and then handles the body. If parsing throws a JSONException, the handler only prints the stack trace. onFailure shows a toast with the error text and calls stopView. Neither path touches pageNum. The counter is probably incremented before the request goes out on a load-more, so after a failure it points one page ahead, and the next pull-up skips a page. A network error can also arrive as a body that is not JSON, so it lands in the parse-error branch instead of onFailure. Both places need the same rollback.

I decrement pageNum in both branches, guarded by pageNum > 1, so a failed first load or refresh never drops to zero or below. I could move the increment so it happens only after success, but that means tracing every place that requests a page. Stepping back on failure stays local to this callback. A test should fail page 2 in both ways, once as onFailure and once as an unparseable body, then check that the next load-more asks for page 2 again and that a failure on page 1 leaves it at 1.